When the plans list or the sale details arrive from the network, the pricing screen is redrawn by forcing a recomposition of the whole composition. The screen should instead update only because the pricing route's own state changes. New plans or a new sale should show without a global invalidation.

Right now PresenterCallback and SharedCallback store the response on presenter.state, which is the CouponViewModel. That means plans for index 0 and offer for the sale. Each then calls composehost.Composition.invalidate() whenever the code is 200 and the body is non-null. The comments there say the data is "the screen's state", but the composer never reads it as state, so nothing would recompose without that blanket invalidate. I want the view model to report new data through a callback. The pricing route in NavRouteLambda owns a composable state holder and reads it, so writing to it recomposes that scope.

So I'm giving CouponViewModel an onDataChange callback and a dataChanged method that calls it only when it is set. When no route has attached the callback, the call does nothing. The two response callbacks then call dataChanged with the body, and the route sets onDataChange to write the value into its state. The non-200 and null-body paths stay as they are. A test should check that a 200 with a body calls onDataChange once with that body and sets plans or offer, and that an error response calls nothing. Other code that calls invalidate probably needs a look too.